The delete confirmation popup in the user-mark flow layout (AddUserMarkFlow) is built on a popup class the project is moving away from. It should run on the shared base popup window so its look and behaviour match the other popups and the old class can be dropped.

Right now showDeletePopup inflates pop_delete_layout and wraps it in a DeletePopup, built with wrap-content width and height and focusable set to true, as an empty anonymous subclass. That class is the odd one out. I want this flow to use BasePopupWindow2 instead, since that is probably the common popup base elsewhere. I'll keep the same content view, the same size arguments and the same focus flag, and the rest of the method (finding pop_delete_tv and wiring the delete) stays unchanged. The anonymous subclass suggests BasePopupWindow2 may be abstract, so I keep the empty braces.

I still need to check that BasePopupWindow2 has a constructor taking (View, int, int, boolean). I also need to check whether DeletePopup applied any styling or dismiss handling that the base class lacks. If it did, the popup could look or close differently. The import moves to unnamed.BasePopupWindow2, and other files that used DeletePopup probably move the same way. A manual check should confirm the popup shows at the anchor, the delete works for the given position, and tapping outside still dismisses it.